Two of the layout percentage constants in RiderAppConstants.ViewPercentage are misnamed. The name says 51% when the value is 0.5, and 71% when it is 0.7. A warning comment is needed just to explain this. The names should match their values so nobody misreads a layout ratio.

ViewPercentage holds four float fractions: PERCENTAGE_40 = 0.4f, PERCENTAGE_51 = 0.5f, PERCENTAGE_60 = 0.6f and PERCENTAGE_71 = 0.7f. Two of the names disagree with their values, and a KDoc comment above the object tells readers to trust the value rather than the name. That is a trap. Anyone who reads PERCENTAGE_51 at a call site will think of 51%. The other option is to change the values to 0.51f and 0.71f to match the names. That would quietly shift every layout that uses them. So I keep the values as they are, rename the constants to PERCENTAGE_50 and PERCENTAGE_70, and delete the comment, which is no longer needed.

Renaming a const val breaks every reference to it. I need to search the project for PERCENTAGE_51 and PERCENTAGE_71 and update each use, probably in dialog or bottom-sheet sizing code. The build will flag any I miss. No behavior changes, so the useful check is a test that the renamed constants still equal 0.5f and 0.7f.